Several Robolectric job tests each carry their own private copies of the same helpers. One helper launches the activity the app just started, another clicks a view and follows where it leads, and a third passes a finished activity's result back to its caller. The copies are identical and will drift apart. The helpers should live in one shared place so every test uses the same behaviour.

FriendsJobsTest and MeJobsTest both define private click, next and giveResult methods with the same bodies. next pulls the next started activity from the application shadow, asserts it isn't null with "no activity started", resolves the component class by name, and builds it with setup(). PostsJobsTest's start repeats that class-lookup-and-build logic, but for an intent taken from getNextStartedActivityForResult on the caller. The duplication is the only problem; behaviour is fine.

TestSupport already holds shared static helpers like currentTab and tearDown, so I'll add public static next, click, giveResult and a separate build(Intent). Splitting out build lets start reuse it even though its intent comes from a different source. The tests then drop their private copies and use static imports. Each test also drops the imports it no longer needs. MeJobsTest probably still uses assertNotNull and Intent elsewhere, so I need to check before touching those imports. A failed class lookup keeps throwing AssertionError. No new tests are needed: the existing job tests exercising these paths should pass unchanged.